When a person import names an LDAP domain that does not exist in the organization, the import reports that an LDAP server was not found. That is misleading, since the lookup is by domain name, not by server. The error should say that the LDAP domain was not found, so that admins fix the right spreadsheet value.

In ImportPersons, while importing a person row, the code looks up the domain with getOrgLDAPDomainByNameInOrg(orgID, domainName). When that returns null, it throws LDAPServerNotFoundException with the domain name. The lookup fails because no domain by that name exists in the org, not because a server is missing. So the exception type, and probably its message from the error message service, describes the wrong thing. I want a domain-specific exception, LDAPDomainNotFoundException, that takes the same error message service and name, and I want to throw it here. I do not want to just reword the server exception, because other code probably throws it for real server lookups.

The new exception class and its message entry have to exist alongside this, and that still needs a check. Any code that catches LDAPServerNotFoundException around the import also needs a look, to see whether it should catch the new type. A test should import a row whose domain name is not in the org, and check that the domain-not-found error is raised with that name.